On Android 12 and 12L (API 31 and 32) the app's Bluetooth features fail. The measurement screen does not start or stop the device, the settings pages read and write nothing, and scanning finds no devices. These versions require the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions, but the app only checks them from Android 13 onward and checks the legacy BLUETOOTH permission below that. Every Android 12 device should get the same Bluetooth behaviour as Android 13 devices. Android 11 and older, and Android 13 and newer, should behave exactly as they do now.

Before every GATT read or write, and before closing the connection, the Measurement activity branches on the SDK level. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` holds, it checks `Manifest.permission.BLUETOOTH_CONNECT` and returns if that permission is not granted. Otherwise it falls into the older branch, which, judging by the comments in the sibling activities, checks `BLUETOOTH`. The same gate appears in the launch handler, in both halves of the start/stop toggle, in the periodic read/write block, and in the teardown path that sets `ActivityBTLEServicesViBMods.key_key` and `secondStopper`. The other classes follow the same pattern: `ScannerBTLE` applies it to `BLUETOOTH_SCAN`, `BTLEDevice.getName` uses it, and so do the settings pages and the balancing and vibration activities.

The threshold is wrong. The split between the legacy Bluetooth permissions and the new runtime ones happened in API 31 (`Build.VERSION_CODES.S`), not in API 33. On an API 31 or 32 device the code therefore takes the legacy branch. If the manifest limits `BLUETOOTH` to older SDKs, as is common, that check probably reports "not granted", and each method returns early without doing anything. Even if it passes, the real BLUETOOTH_CONNECT is never checked, so the framework may throw a SecurityException on the GATT call. Either way the Android 12 user gets no working Bluetooth.

My fix is to lower the comparison to `Build.VERSION_CODES.S` at every such gate, in this file and in the others, so the check matches the version where the permission model actually changed. I considered extracting one shared helper that returns whether the right permission is granted, since nearly identical blocks appear many times in this activity alone. I'm not doing that here. The call sites differ slightly: some return early, some have an empty if-branch with an else, one is a ternary inside a try. Folding them together would widen a version-threshold fix into a refactor with more room for behavioural slips. A one-token change per site is easy to review and keeps each method's early-return semantics exactly as they are.

The edge cases are the version boundaries. API 30 and below still take the legacy branch, and API 33 and above still check BLUETOOTH_CONNECT or BLUETOOTH_SCAN, so the change only affects 31 and 32. The early returns stay in place, so a user on 31 who has not granted the permission still gets the silent no-op, just as a user on 33 does today. In the teardown path the early return still skips the code after the check. That is existing behaviour I am not touching here.

This has to be consistent everywhere. A single gate left at TIRAMISU would leave one screen broken on Android 12. I also want to correct the comments that say "API 33" so they don't mislead. Several things still need a look: the manifest has to declare BLUETOOTH_CONNECT and BLUETOOTH_SCAN for API 31+, and the permission request flow, probably in the main or scanner activity, has to ask for them from S onward. Otherwise these checks will correctly report "denied" forever.

For tests, a Robolectric run with sdk set to 31 and 32 should show that a granted BLUETOOTH_CONNECT lets the write through on the characteristic and a denied one returns early. The same run at 30 should still consult BLUETOOTH, and at 33 the behaviour should be unchanged. For the scanner, a result arriving on API 31 without BLUETOOTH_SCAN should be dropped, and with the permission granted it should be kept.